Copying another Blob into this LOB class is unreliable. A stream that returns its bytes in several chunks makes the copy fail with error 25201, and the error text does not say how many bytes arrived. A failed copy also leaves the stream open. Searching for a byte pattern also misbehaves: an empty pattern is not rejected, and a match that starts near the end of the data, where the pattern no longer fits, can run past the array. Copies should work for any conforming stream, and bad or edge-case searches should give clean results.

The copy constructor sizes `m_Data` from `data.length()` and then makes one `istr.read` call. It treats any short return as error 25201. `InputStream.read` may legally return fewer bytes than asked for, so a valid Blob fails here. I will loop: keep reading at the current offset until the buffer is full or `read` returns no more bytes. Only then compare the count with `m_Length`, and put the real count in the message. I will move `istr.close()` into a finally block so the stream is closed when the length check throws. The Clob copy path has the same single-read pattern with its Reader, so it gets the same treatment.

In `position(byte[], long)`, the guard `pattern.length < 0` can never be true. An empty pattern then reaches the search, where `myPattern[patternPlace]` is read eagerly. I will reject length zero with the existing error 86041. I will also move the `fByte` lookup inside the try, probably so any indexing failure is handled the same way as the rest of the search. Once the scan finds the first byte, the check only asks whether `scratchPlace > end`. A candidate whose remaining data is shorter than the pattern goes on to compare bytes beyond `end`. Breaking when `scratchPlace + patternEnd > end` treats that case as not found.

Tests should cover: a stream that delivers data in small chunks and still copies in full; a truncated stream that gives 25201 and still closes the stream; an empty pattern that is rejected; and a pattern whose first byte sits near the end of the data, which gives the not-found result without an exception.